On the blocked-password screen, the "change password" action does not match the other password screens. It types the policy check's result as a general dialog object, checks the connection where the others show a progress dialog, hashes with a different helper, and sends the change keyed by the numeric session account id. The screen should use the same policy result, progress feedback, SHA-512 hashing and user-title-keyed password update as the sibling screens.

Right now the default branch calls CallableRunner.validatePassword and stores the result in a DialogBuilder variable. It then reads errorCode from it to decide whether passwordChecked goes false. When the new password passes, the listener calls activity.checkConnection(). It hashes both passwords with StringUtil.hash and hands them to AppLogger.changePassword with RootActivity.appState.session.accountId and a ResponseHandler in mode 0. The sibling listeners are moving to a dedicated password-check result type with errorCode and detail fields. They also move to showProgressDialog, Util.sha512 and appLogger.updatePassword keyed by the account title, so this listener would drift from them or stop compiling.

I'll keep the control flow and change only what it talks to. The result variable takes the new check-result type, and the errorCode test stays as it is. The request step shows the progress dialog, hashes both passwords with com.lorletra.propttsdk.utils.Util.sha512, and calls updatePassword with activity.account.title. I keep new ResponseHandler(this, 0), so responses still arrive in mode 0. The try/catch keeps its behaviour: if the progress dialog or hashing throws, the stack trace is printed and no request goes out. I'll update the comments to name the progress dialog and updatePassword. I'm adding an android.app.Dialog import, probably for dialog handling elsewhere in the file. That still needs a look.

A test should confirm a few things. A nonzero errorCode sets passwordChecked to false. The update carries SHA-512 hashes of both the current and the new password. The identifier sent is account.title, not the session account id. The callback uses mode 0.